Every executor that reads a task parameter casts the value to String with an explicit (String) cast, both in the JUnit executor and across the other PC host and generic device executors. This clutters the code and adds noise at dozens of call sites. The parameter values are already strings, so the parameter map should probably be typed to say so. Callers should then read values without casts, and parameter behaviour should stay exactly as it is today.

In the JUnit executor, the jar file, dependencies, test classes and filters values all come from task.getParameters().get(...) followed by a (String) cast. The same pattern shows up in the jar, TestNG, Jython, shell script, cleanup, install-package and Wi-Fi/Bluetooth/screenshot executors. The cast suggests getParameters() returns a raw or Object-valued map, even though every parameter is a string. The change probably gives the task's parameter map a Map<String, String> type, or something close to it, in the task class. That file still needs a look, along with every place that populates the map, to confirm nothing puts in non-string values. Once get() returns String, every (String) cast is redundant and can go. One alternative is a per-call helper such as getStringParameter. That would still leave the map loosely typed, so fixing the generic type at the source is cleaner.

Behaviour should not change. In the JUnit executor, a relative jar path still resolves against the working directory. Dependencies and test classes are still split on commas and trimmed. Absent or empty filters still produce no filter arguments. In the install-package executor, the extra parentheses around the cast go away before trim(), and a null value would still throw at the same point. Any code that relies on containsKey or on null returns keeps working. Tests should confirm that the parameters are parsed the same way as before and that the project compiles with no unchecked-cast warnings.